The season calculation in SeasonNormalizer is hard to read because its locals are single letters. The loop variable over the equinox and solstice calendars is called `c`, and the computed season index is called `i`. I want these renamed so the names say what they hold: a season boundary and a season number. Behaviour must stay exactly the same. The same rename is wanted in the twin seasonAt code in SeasonIndicator and for the single-letter fraction local in IntervalNormalizer, so the normalizers and indicators read alike.

Right now the constructor-side loop in SeasonNormalizer walks the four boundary calendars (autumnEquinox, summerSolstice, springEquinox, winterSolstice) and zeroes hour, minute and second on each one, holding each in a variable named `c`. seasonAt reuses `c` to stamp the timestamp's year onto every boundary. It then builds the result in `i`: `i` starts at 0 and becomes 1, 2 or 3 through nested `after` checks. Southern latitudes shift the result by `(i + 2) % 4`. The comments already talk about seasons counted from winter (0) to autumn (3), so the names lag behind the prose.

I'm doing a pure rename: `c` becomes `boundary` in both loops and `i` becomes `season`. I'm not restructuring the nested ifs into a lookup, and I'm not sharing the duplicated seasonAt between SeasonNormalizer and SeasonIndicator. Either of those would change control flow or class relationships, and this task is only about readability. I'll apply the identical rename in SeasonIndicator so the two copies stay textually aligned. In IntervalNormalizer, `f` becomes `fraction`.

Edge cases stay untouched. A date exactly on a boundary is not "after" it and falls to the earlier season. Dates after the winter solstice stay 0. A null location still fails. The existing tests should pass unchanged. If coverage is thin, a test could pin one date per season in both hemispheres plus a date equal to the spring equinox, which should give 0 in the north and 2 in the south.